Several screens still call the app's API endpoints over plain HTTP. In the travel-book detail screen, loading details, subscribing (which may upload files) and downloading all go to http:// addresses. Every API call in the app should use HTTPS instead, with the same hosts, paths, parameters and response handling. The tests should fail if a request still goes out as plain HTTP.

Each request in LYQDetailActivity hard-codes a full URL string at the call site. One goes to lyq/base through mhttp.getLyqDetail, one to lyq/subscribe through HttpClient.postData with the file list, and one to lyq/download through mhttp.downloadLYQ. All three use the http scheme. Other activities follow the same pattern with their own hosts, and so does SendService's URL_SEND. The problem is simply the scheme written into these literals. I could pull all the URLs into one shared base constant, and the tests' API constants hint at that. But the hosts differ from screen to screen, and that refactor would touch far more than the task needs. So I'll change only the scheme in each literal and leave the paths, params and the rest alone.

Nothing else in the request flow changes. postData still returns the literal "network_error" on failure, the JSON success handling stays as it is, and an empty file array still passes straight through. The other call sites need the same edit, including the hotel order, feedback, coupon, comment and province lists, and account settings. The test helpers' base URLs (Screens.API, MyDownloadActivityTest's API) and the direct URLs in MoreScreensTest must move to https too, or they would hit the stub on the wrong scheme. For the test, the stub server records plain-HTTP calls in PLAIN_CALLS. After the feedback post, I'll assert that blog/sendblog is not in that list, alongside the existing check that the post appears in the bloglist.